The CardActionBinding click handler and rebind code read MealItem properties as if they were public Java fields, the same as several sibling bindings do with their items. That does not work against Kotlin view models. Bindings should read the values through the Kotlin-generated accessors so they compile and bind correctly.

In CardActionBinding, the click handler reads viewModel.onClick directly. The rebind step copies viewModel.imageUrl and viewModel.title into locals, but only when the dirty flags match mask 3 and viewModel is non-null. Kotlin properties compile to private fields with public getters unless they are annotated otherwise. So from Java these field reads probably fail to compile. I'd rather switch to getOnClick() and the getters than annotate every model with @JvmField, because the sibling bindings are getting the same accessor treatment.

The null checks and the flag mask stay as they are. A null model therefore still writes null url and title, which clears the previous item. I need to confirm which MealItem getters actually carry the image url and the meal name, since the property names differ. A test should bind a MealItem and check that the image and text match its values. It should check that a click invokes onClick, and that a null onClick does nothing.